The project area screen has five fixed slots and expects every project to supply at least five distinct area types. When fewer arrive, the missing slots quietly stay empty, so incomplete or malformed area data looks like a normal screen and goes unnoticed. Incomplete data should fail loudly instead. The code comment should say plainly what the screen requires.

Right now the callback walks the incoming items, groups them into `map` by `typeId`, and records each new `typeId` in `type` in the order it first appears. Each of the five `initRecyclerView` calls runs only if `type.size()` is large enough, so with, say, three distinct types, slots four and five are never set up and simply stay blank. That guard hides the real issue. The layout is built for five area types, and fewer means the data is incomplete. The comment also calls the empty slots a normal outcome. I want to drop the size checks and call `initRecyclerView` for all five slots directly. Fewer than five types then makes `type.get` throw `IndexOutOfBoundsException` right away, which is the loud failure I'm after. The obvious alternative is to keep the guards and hide or log the empty slots, but that still treats incomplete data as acceptable.

Some behaviour stays as it is. Types after the fifth are still dropped, and slot order and colors still follow first appearance rather than the `typeId` value. I'll rewrite the comment to state all of this, including the exception. I still need to check whether the data source can ever legitimately send fewer than five types, because every such response would now crash the screen. A test should pin down two cases. With five or more types, each slot gets the group and color for its first-appearance position. With four types, the call throws.